MediaDatabase exposes methods with vague or wrong names. getItems and removeItem really deal with followed channels, getMostPlayed returns playlists of a given type, and selectSongsByGenre filters by artist. This misleads anyone calling them. The methods should be named for what they do, and every caller and test should keep working as before.

In TopMusicFragment the load job calls MediaDatabase.getItems(), which returns artistDao.getArtistsByType(0), meaning the followed channels. The unfollow listener calls removeItem(pendingPlaylist.getName()), which deletes by artist id. Reading the fragment, nothing says these are channels. The same kind of mismatch runs through MediaDatabase: getVideos and getCachedVideos return songs by album, deleteMediaItems deletes playlists, and deleteAll clears only the artist table. I rename them for what they return: getFollowedChannels, removeFollowedChannel, deleteAllChannels, getPlaylistsByType, getSongsByTypeAndAlbum, getSongsByAlbum, selectSongsByArtist and deletePlaylists. I do not add wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename and no bodies change. Every call site has to move with it: TopMusicFragment, ArtistsFragment, GenreDetailFragment, AlbumDetailFragment, and probably others I still need to check. The same goes for the MediaDatabaseTest, SectionsJobsTest, SearchJobsTest and FavoritesJobsTest cases. Those existing tests already pin the behaviour: follow and unfollow counts, and that removing a followed channel returns 1. They only need the new names and should pass unchanged otherwise.